The content service names its destructive operations as if they were read-only queries. A method called like a storage-size lookup actually deletes every magazine and book-type content plus the imported books. A per-content "size" method deletes a content's files and database rows. Meanwhile, a method called deleteContent only removes bookmarks. Anyone reading the call sites in the book list or manage-space screens could easily call these thinking they are harmless. The names and doc comments should say what each method really does, with behaviour unchanged.

Right now getStorageSize searches for MAGAZINE, EBOOK and the other book types. For each result it calls getContentSize, then adds FileStorage.getFilesSize(). getContentSize deletes the DRM record by uuid and deletes the content file, plus the page file for magazines with data format 1. It then calls contentDao.delete3 and returns a count. On the FileStorage side, getSize is just a wrapper around delete, and getFilesSize deletes the "books" directory. So the returned integer is a count of deleted files, not a size. The names are simply wrong. The existing deleteContent(Long) only calls bookmarkDao.deleteByBook.

I'll rename getStorageSize to deleteBooks, and getContentSize(Content) to deleteContent(Content). The old deleteContent(Long) becomes deleteBookmarks. The local variable should be count rather than size, and the comments should say "delete". In FileStorage I'll drop the getSize wrapper and call delete directly, and rename getFilesSize to deleteBookFiles. Renaming is better than leaving aliases or adding new wrappers, because keeping the old names around keeps the trap alive. Otherwise both deleteContent methods would exist as overloads, one taking Content and one taking Long. Renaming the Long version to deleteBookmarks avoids that ambiguity.

Callers must follow. BookListActivity uses getContentSize twice, for bulk and single deletion, and deleteContent(id) for bookmark removal. ManageSpaceActivity uses getStorageSize. Any other callers in the project still need a search. Behaviour must not change, so a test should check that deleteBooks returns the same file count as before. It should also check that deleteContent removes the DRM row, the files and the content row, and that deleteBookmarks touches only bookmarks.